The map code uses a point type named ScreenPoint2 for values that are really map coordinates: the camera centre, the car position, the route origin, route and stop points. Screen pixels are IntPoint. Because of this, calls such as geoToScreen and screenToGeo read backwards, and it is easy to pass a pixel where a map position belongs. The point type should be renamed so its name says it holds a map coordinate. Every public signature that takes or returns one should use the new name. Map behaviour must not change.

Right now MapView stores carPosition and routeOrigin as ScreenPoint2. Its setCenter, getCenter, getCameraPosition, setCarPosition and getCarPosition methods take or return that type. Every value it holds is in map units. scrollBy compares p.x, minus half the camera bounds width, against 7228293. Channel's default centre is 11644371, 3990775. None of these are pixel values. The real screen side is IntPoint: transformPoint turns a ScreenPoint2 into an IntPoint that is handed to drawing calls as pixel positions, and transform goes the other way. So geoToScreen(ScreenPoint2, IntPoint) has a "screen" type on its geo side, and screenToGeo writes its result into a ScreenPoint2 parameter oddly named intVector. The naming tells a reader the opposite of what the code does.

The cause is only the name. The class itself, with public x and y, a no-argument constructor and an (x, y) constructor, is fine. I will rename it to MapPoint and update every use. The behaviour stays the same: only declared types and constructor calls change. Field reads of .x and .y stay as they are.

I considered keeping ScreenPoint2 and adding a MapPoint subclass so callers could move over gradually. Channel hands out one shared instance from getCenter, though, and RouteOverlay stores arrays of these points. Mixing the old and new names would keep the confusion and force casts where arrays meet. A comment on the class would also leave every signature wrong. Java has no type alias, so a full rename is the cleanest fix.

The type spreads a long way. In MapView I need to change the fields, scrollBy's centre and the p3 scratch point, the marker and line drawing that build a point from getX and getY before transformPoint, the end-marker drawing, and the screenToGeo and geoToScreen signatures. MapTransform's transform, transformPoint, transformAll and mapPoint change to match. So do Channel's centre, getCenter and getCameraPosition. RouteOverlay's route and stop arrays, setRoutes, getOverviewRoute and getLastPoint change too. Then come Analytics getCenter, setCenter and BoundingBox building, and the centre lookups in RouteScreen and its setTarget. Some places still need a look: PositionHolder.location, which RouteOverlay assigns into the point type; whatever crossNodes holds; MapCanvas.isInView and MapCanvas.setCenter; BoundingBox setToPoint and expandTo; and any route parsing that creates these points. They probably all take the same type and must move with it.

Edge cases are few because nothing computes differently. setCarPosition still accepts null to hide carSprite. Channel still throws CameraException for an x or y outside its bounds. Analytics.getCenter still returns a fresh copy instead of the camera's own instance. Analytics.setCenter still ignores null. I need to make sure no call site depends on the type name, for example an instanceof check or reflection-style lookup, and that no leftover import or use of the old name remains, so the build catches any miss.

Tests should pin down that behaviour is unchanged. A screen point converted with screenToGeo and then back through geoToScreen should land on the same pixel with tilt zero. setCenter followed by getCenter should return the same x and y. A centre outside the allowed range should still raise CameraException. Analytics.getCenter should return an object separate from the view's centre. setCarPosition(null) should still hide the car sprite. Beyond that, a clean compile with no remaining references to ScreenPoint2 confirms the rename is complete.